The coupon and step-count buttons on the gacha page must open the same pages as the home screen's buttons. Both addresses are hard-coded here. The step-count page has moved off the broadcaster's API server to the walking service's own server, so that button now loads the wrong place.

Today `startCoupon` and `startStep` in WebGachaActivity build their URLs from literals pointing at the broadcaster's API host. MainActivity builds the same two links itself, with its own literal for the pedometer page, so the two screens can drift apart. The pedometer page now belongs on the walking service's server, so the gacha copy is stale. For the coupon top, I take the base from the shared URL class (`SpAppURL.COUPON_TOP`), the same source the home screen uses, and append `?user_id=` plus the `rnb_id` preference. Then there is one place to change it.

The pedometer link stays a literal here, matching what MainActivity does, with the host switched and the `uuid` query kept. Whether it also belongs in the shared class still needs a look. The extra keys stay as they are: WebCouponActivity reads `INTENT_ACTION_EXTRA_URL` and WebHosuuActivity reads `url`. An empty `rnb_id` still yields an empty id parameter, as before. A test should tap each button and check the started activity's class and the exact URL in the right extra, with the stored id appended.